When payment validation throws an exception, the payment UI is torn down, but the payment flow is never told it finished and the user gets no feedback. A failed transaction should end the flow properly and tell the user it failed.

In PaymentValidationListener, the catch block dismisses the progress dialog, hides paymentCardLayout and loadingOverlay, and logs the exception. The comment there says the same UI is torn down as on validation error, but no completion message is sent. So on an exception the activity's payment flow is probably left without a completion signal, and the user sees the card disappear with no explanation. The fix is to call activity.handlePaymentFlowCompletion with "Transaction Failed" after the teardown and logging. I also show a short Toast with the same text so the user gets direct feedback. I keep the existing teardown order so the overlay and dialog are gone before the completion handler runs. I also update the comment to say the failure is reported.

It still needs a look whether handlePaymentFlowCompletion assumes it runs on the UI thread. Showing a Toast from this callback needs that too. I should also check that the handler does not touch views that are now hidden in a way that breaks. A test should force an exception in the try block and check three things: the completion handler gets "Transaction Failed", the overlays end hidden, and the dialog is dismissed.